FrameTrimmer leaks codec resources and can wedge its decoder. When a sample read fails, the input buffer it dequeued is never handed back to the decoder. The codec is only released if it was started. Setup failures, such as finding no usable track or codec creation throwing, leave the extractor, offscreen surface and renderers open. All of these should be cleaned up reliably.

In the decode loop, when the sample size comes back negative, the code advances the extractor and counts the failure. But if an input buffer index was already dequeued, it is never queued back. The decoder slowly runs out of input buffers, and later reads can stall. I'll return the buffer by queueing it empty with realPts and zero flags whenever input is non-negative. I'm not marking it end-of-stream, because the loop may still continue after ext.advance(). In release(), codec?.release() sits inside the codecStarted check and the try block. A codec that was created but never started is never released, and neither is one whose stop() throws IllegalStateException. Moving release outside both fixes this while still guarding stop().

During setup, two paths throw after the extractor (and possibly the offscreen surface) already exist. One is the no-track IllegalArgumentException, the other is an exception from createCodec. Each should call release() before rethrowing. I still need to check that release() tolerates partial state, for example when simpleRenderer was never created. Tests should cover a failing read not starving buffers, an unstarted codec being released, and a missing track releasing the extractor.